The request validation and dispatch code picks out URI actions by bare numeric index into TnInvoker.URI_ACTIONS (0, 1, 2, 3). A reader has to remember which slot means navigation, drive-to, map or search, and a comment is needed just to explain it. The code should say which action each check is about, so it is easier to read and safer to change if the order of actions ever moves.

In the validation method of AMaiTaiAdapter, the action read from the map is compared against URI_ACTIONS[1], [2], [3] and [0]. Drive-to requires addr. Map-it accepts addr or a valid lat/lon. Search and navigation need nothing more. Anything else, including a null action, ends in STATUS_BAD_REQUEST with "Invalid request type: ". MaiTaiAdapter repeats the same bare indexes when it builds intents: [0] goes to the main nav action, [1] to DRIVE_TO with flow "AC", [2] to VIEW_MAP with flow "MAP", and [3] to BIZ_FIND with flow "BIZ". Neither place uses names, so a mistake in either one would go unnoticed. My plan is to reference named index constants on TnInvoker (ACTION_NAVIGATION, ACTION_DRIVE_TO, ACTION_MAP_IT, ACTION_SEARCH) at both call sites. That keeps the existing string array and comparisons as they are, rather than switching to an enum and reworking the parsing.

Behaviour should not change at all. The constants must equal 0, 1, 2 and 3 in the order the current checks use, and I still need to confirm that on TnInvoker where they are defined. The comment above the checks still talks about URI_ACTIONS[1] and friends, so I'll probably reword it too. A test should pin down each action: drive-to without addr is rejected, map-it with only lat/lon is accepted, and search and navigation pass. An unknown action is rejected. MaiTaiAdapter should map each action to the same intent action and flow as before.